The disclaimer built from the terms and conditions strings shows the correct colours and sizes, but not the intended fonts. The terms part should render in the regular typeface and the conditions part in semi-bold. A missing font should not break the text.

Right now `regular` and `semiBold` are handed straight to `setSpan` as the span objects. Since they are typefaces and not spans, Android has no way to apply them when drawing, so the only real styling comes from the two `TextAppearanceSpan`s. The first range is 0 to `terms.length` and the second is `terms.length` to `disclaimer.length`. Because the disclaimer is `"$terms $conditions"`, the second range also covers the joining space. That is harmless, and I keep those ranges exactly as they are. The typefaces are probably loaded in a way that can return null, for example through a font lookup. Passing a possible null as a span is also not something I want to rely on.

My fix is to wrap each typeface in the project's `CustomTypefaceSpan`, passing an empty family string, which probably exists already and needs a quick check of its constructor. I apply each span only when its typeface is non-null. This way a missing font just falls back to the text appearance styling. I leave the `TextAppearanceSpan` calls alone. I still need to check that the typeface span actually wins over the appearance span's font attributes, given the order the spans are set in.

A test should check that the built text carries a typeface span over each of the two ranges when both fonts are present. It should also check that no typeface span appears when a font is null, while both appearance spans are still present.